The gallery fragment subscribes to the user profile stream but never cancels that subscription when its view is torn down. Profile updates that arrive afterwards still run the handler against a view that no longer exists, which can crash or leak the old view. The subscription should end with the view.

Right now the fragment chains a subscription onto authViewModel.userProfileSubject, with subscribeOn for io and mainThread and a map over UserInfo, and drops the returned handle. Because the subject lives in the view model, it outlives the fragment's view. In onDestroyView we null out binding, but the subscriber keeps running, so any later emission can touch binding or views that are gone, and the chain holds a reference to the fragment. Each time the view is recreated, probably a new subscription is added on top of the old ones, so handlers pile up.

I'll keep the Disposable in a field and dispose of it in onDestroyView, then set the field to null. Tying it to the view lifecycle fits, since that is where binding is released. A CompositeDisposable would be overkill for one subscription. Disposing is safe if the subscription was never made. A test should destroy and recreate the view, emit a profile, and check that only the new view reacts and nothing crashes.